Enemy ships stop using rockets and torpedoes while they still have one left. With a single rocket or torpedo in store, a foreign ship treats that weapon as empty and moves on to the next one. That last round is wasted. Enemies should fire every round they carry before they switch weapons.

In ForeginShip's firing switch, typeWeap 1 (rockets) requires getCapacityRocket() > 1, and typeWeap 2 (torpedoes) requires getCapacityTorpedo() > 1. A count of exactly one fails that test, so the ship drops to the next weapon in the fallback chain described by the comment. It does this even though a rocket or torpedo is still available. The fix is an off-by-one change: the check becomes > 0 for both. I keep the reload gates (timeOfReloading > 8 and > 5) and the damage values as they are. I also leave the fallback order alone.

The rules test in GameRulesTest has to move with this. It sets the capacity to 1 and expects the ship to have fallen back, with damage 60 and 70. Now the empty case is 0, so the test should set 0 and keep the same expectations. A test should pin down two things: one remaining round still fires at 950 or 500 damage, and zero rounds falls back to the next weapon.